The same untyped child-view lookup is wrapped several times: UiHelpers, ViewLookup and CommonFunctions each offer it, while some fragments call ViewBindings directly. There are also cryptic one-letter extensions for hiding a progress bar and adding a decoration. All view-binding code should go through one shared lookup, and those shortcuts should go away.

Right now this file holds two copies of the same wrapper around ViewBindings.findChildViewById. One is UiHelpers.findChildViewById and the other is ViewLookup.findChild. CommonFunctions carries a third copy. UserMagListFragment uses UiHelpers and ResetPasswordFragment uses ViewLookup. DeviceListFragment and AllMagsFragment call the generic ViewBindings API directly. Next to these sit RecyclerView.i, which wraps addItemDecoration, and ContentLoadingProgressBar.a, which wraps hide(). The names tell a reader nothing.

I'm removing all three wrappers and both extensions here and in CommonFunctions. Every caller moves to the single ViewFinder.findChildViewById, which returns a plain View?. Callers cast with "as X?", so a null result stays null and the missingId reporting behaves as before. I'm not keeping the generic ViewBindings call, because one untyped entry point is simpler to follow. The a() call becomes hide(). Any callers of i() probably need to switch to addItemDecoration, and I still need to check where they are. A test should confirm that a missing required child still throws with the first absent id.